The generated-style builder for `Report` is hard to read. Its parameters and locals have unclear names such as `paramg`, `paramcx`, `paramdx`, `localey` and `paramReportBuilder`, so anyone tracing how a report is parsed from a stream or merged from another message has to keep working out what each variable holds. Related classes, such as the course archives callback, have the same problem. I want these names to say what the values are: the input stream, the extension registry, the unknown-field set, the incoming report. Behavior must not change at all, and parsing and merging must work exactly as they do today.

Today `ReportBuilder` works but reads badly. `mergeFromStream` takes a `CodedInputStream` named `paramg` and an `ExtensionRegistryLite` named `paramcx`, and it builds an `UnknownFieldSet.Builder` called `localey`. The public `mergeFrom(Message)` overload forwards a `paramdx`, and `buildParsed`, `build`, `buildPartial` and `mergeFrom(Report)` all juggle `localReport`, `paramReport` and `localResultHeader`. None of these names is wrong, but none helps a reader. The tag loop over tags 10, 18 and 24 is the part people most need to follow, and there the noise is worst.

The need is readability, not a fix, so I keep this a pure rename. I choose names that match protobuf's own vocabulary: `input`, `extensionRegistry`, `unknownFields`, `message`, `builder`, `report`, `resultHeader`, `resultHeaderBuilder`, `item` and `itemBuilder`. I considered a deeper cleanup while I'm here, such as adding braces to the one-line ifs, naming the tag values, or replacing the `bits` masks with named constants. I decided against it, because any structural edit makes it harder to confirm that nothing changed. The existing comment on the tag encoding already explains the numbers. I also leave the integer locals `i` and `j` in `buildPartial` alone, since they are just bit copies.

I have to be careful about shadowing. The builder's fields are `header`, `headerBuilder`, `questionnaire`, `questionnaireBuilder`, `total` and `bits`, and none of my new names collides with them. In `mergeFrom(Report report)` I call the total local `value`, not `total`, so that `this.total = value` stays unambiguous and no bare `total` reference changes meaning. The `instanceof Report` check in `mergeFromMessage` still dispatches to the typed overload. In the `mergeFrom(Report)` path the `Report.getDefaultInstance()` identity check and the accesses to `report.questionnaire` remain unchanged apart from the name.

The switch in `mergeFromStream` deliberately falls through from `default` into `case 0` when `parseUnknownField` returns false, so an end-group or unparseable tag finishes the merge. I keep that order exactly, and I keep the `case 10` logic that merges an existing header before `readMessage` when bit 0x1 is set. In `buildPartial`, the list freezing under bit 0x2 and the mapping of builder bit 0x4 to message bit 2 stay as they are.

The same treatment applies to sibling classes. In `CourseArchivesCallback` the constructor parameter becomes `activity`, and because it now shares the field's name the assignment must read `this.activity = activity`. In `onFinish` the byte array becomes `data`, and the reused `Object` locals become `response` and `message`. There `message` is deliberately reused for both the header and each `Course`, which mirrors the existing reuse of one local. Other builders and callbacks with the same naming style probably need the same pass, and I should check each for field-name collisions.

Since the intent is zero behavior change, a test should pin down round trips. It should build a `Report` with a header, several questionnaire items and a total, serialize it, parse it back through `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and compare. Merging a second report into a builder that already has a header should combine the headers and append the questionnaire lists. An unknown tag should be kept in the unknown fields, an uninitialized message should still make `build` throw, and `buildParsed` should still raise `InvalidProtocolBufferException`.